The logging helper class has a poorly named message parameter. In `debug`, `debugThrowable`, `error`, `errorThrowable`, `warning` and `info`, the text to be logged is called `str1`. That name says nothing about what the argument is. It shows up in IDE parameter hints and in the generated Javadoc, even though the Javadoc text already calls it "The message to be logged." I'd like the parameter to have a descriptive name that matches its documentation, so the public API reads clearly for callers. Behaviour must not change: null messages should still be logged as the text "null".

Every level-specific method in `Log` has the same shape. It checks `isLoggable` for its `LogLevel`. It derives a tag through `getTag(tag)`. Then it forwards the text to the matching `android.util.Log` call (`d`, `e`, `w` or `i`), with a Throwable for the two `...Throwable` variants. A null string becomes the literal "null" before it is passed on. The only problem is the name `str1`. It reads like a leftover from a numbered list of string arguments. There is no `str2` in these methods, and the Javadoc already describes the argument as the message.

My fix is to rename the parameter to `message` in all six methods and update each `@param` tag at the same time, so the docs and signatures stay consistent. Inside each method body the name appears in two places: the null check and the value passed to Android's logger. Both must change together, or the code won't compile. I'm not renaming `tag` or `tr`. `tag` is already meaningful. `tr` matches Android's own convention for the Throwable argument, and changing it would widen the edit for little gain.

I'm also not folding the six methods into one generic method that takes a level. Such a refactor could remove the repeated null handling. But it would change the public surface and shift the call-site behaviour the task asks me to preserve. A pure rename keeps the binary signatures identical, since Java parameter names are not part of method resolution. Existing callers compile and behave exactly as before. The one edge case is the null message. The ternary must stay intact so that `android.util.Log` never receives a null string and still logs "null". The `isLoggable` guard and the level mapping stay as they are.

The file has other methods between `errorThrowable` and `warning`. They probably deserve a look for the same naming, though whether they take a message parameter still needs checking. Since names are not part of method resolution, callers should not need changes. Anything that reads parameter names reflectively, or docs that quote the old name, would be worth a quick search.

A test would not catch a rename as such. What is worth pinning down is the behaviour the rename must not disturb. Each method should forward the exact message to the corresponding Android level when that level is loggable, and do nothing otherwise. Passing null should produce "null". The Throwable variants should forward the same Throwable instance. If those assertions exist or are added, they confirm the change is purely cosmetic.